The single-method callback interface is named rh.b_2. It sits in an unclear package, and the name says nothing about its role. Every callback class, field and constructor parameter should refer to the interface by a readable name in the functions package. Behaviour must stay exactly the same.

DispatchingCallback implements rh.b_2 alongside functions.Transformer2 and several listener interfaces. In its kind 1 branch it casts target to rh.b_2 and calls call with the accept value of a PrepaymentSettings.PaymentSetting. The interface's name says nothing about its role. It also sits apart from its siblings Transformer2 and the rest of the functions package. I want to rename it to functions.Action rather than wrap it in a new interface or add an adapter. That keeps it one type with the same call method, so lambdas and method references keep compiling. One example is the DISPATCH_22::call reference that earliestDateAction in ApiParams is assigned from.

Every user has to switch in the same step, or casts and field types break. That includes DispatchingCallback, ContactSelectionHelper, IdMatchingPhotoInitializer, PaymentLinkLauncher, ResultCollector and FeatureGateCallback. It also includes the typed fields and constructors in EarliestDateCallback and WithdrawCommissionCallback. Other files probably import rh.b_2 too, so I still need to search for them. A test should confirm that the kind 1 dispatch still forwards the accept value to the target's call.